When the map content is handed a new navigation, the old navigation keeps notifying the stale listener, so updates can arrive twice or from the wrong route. Moving to a card position outside the current card list can also crash. Both should behave cleanly.

When a navigation is set, I create a fresh ContentNavigationListener and register it if live map buttons are enabled and the view is attached. The listener it replaces is never unregistered from its own navigation, so a previous route keeps calling into this content. Before making the new one, I unregister the old listener from the navigation it holds (it.navigation), not from the incoming one. I guard this on liveMapButtonsEnabled, the same condition used when adding. I don't also check isAttachedToWindow, so removing a listener that was never added needs to be a harmless no-op, which I still need to confirm.

For the camera, the card lookup only guards against NO_CARD_INDEX and indexes the list directly. Any other stale or out-of-range position throws. Using getOrNull covers NO_CARD_INDEX and every other out-of-range value, falling back to centring on the departure. Tests should check that an old navigation no longer reaches the content, and that an out-of-range position centres on the departure without crashing.